The custom downloader that serves thumbnails for netdisk video and image URIs only lets "file not found" errors through. Any other read failure while building a thumbnail stream cannot be reported as a plain I/O error to the image loader. Such failures should reach the loader as ordinary I/O errors, so a broken source shows up as a failed load rather than being hidden or mislabelled.

Today getStreamFromOtherSource, getVideoThumbnailStream and getImageThumbnailStream all declare only FileNotFoundException. That is narrower than the IOException the overridden method in BaseImageDownloader probably declares. Thumbnail work involves cursors, files on disk and in-memory JPEG encoding, so any other I/O failure in those paths must be caught and converted, swallowed, or turned into something unchecked. The loader then cannot tell it apart from a missing file. Nothing here needs the narrow contract. FileNotFoundException is a subclass of IOException, so every place that throws it today still compiles under the wider declaration.

I am widening the throws clause of all three methods to IOException and dropping the FileNotFoundException import, which nothing else in the file uses. I prefer this to wrapping each failure in a FileNotFoundException, because wrapping misstates the cause and loses the original exception type. The only behaviour change I intend is that real I/O errors reach the caller unchanged. Probably the base class's getStream already propagates IOException, but I still want to check the internal call chain, so I know whether any remaining catch blocks in the helpers should now rethrow rather than convert.

A test should pin down two things. A missing thumbnail source still surfaces as FileNotFoundException. A generic read failure in either the video or the image path surfaces as an IOException from the downloader, not as a null stream or a runtime exception.